The callback class that passes full-translation view events back to TextRecognizeService has a numbered, meaningless name, TranslationCallback4. Sibling consumers and request callbacks carry the same kind of numbered name. Anyone reading the floating-view or service code cannot tell what the class does without opening it. Each class should have a descriptive name instead, and behaviour must not change.

AccessibilityFullTranslationView takes a listener of type TranslationCallback4 in its constructor and exposes it as a public field. That class implements the view's own FullTranslationCallback interface and holds a reference to TextRecognizeService, so it is the view's bridge to the service. Even the doc comment on the interface has to explain that "TranslationCallback4" means what the service hears. The name FullTranslationServiceCallback states that directly. It is also better than reusing FullTranslationCallback, which is already the nested interface name and also the name of a separate TranslateEngineCallback class in the floatview package.

This is a pure rename, so every reference has to move together. That covers this view's import, field, constructor parameter and doc comment. It also covers TextRecognizeService, which constructs the callback, and SimpleViewCallback and the floatview FullTranslationCallback, which read view.listener. I'm renaming the numbered result consumers and request callbacks in the same pass. There is no logic to test, so a clean compile with no leftover references to the old names is what confirms the change.